The Robolectric test that launches the app's launcher activity cannot be trusted as it stands. The activity binds a background music service, but Robolectric never binds services by itself, so that connection is never made. The test should launch the app with the music service really bound and playing, the way a device would.

At present, start() gets the application, looks up the package's launch intent and builds the launcher activity from it. Nothing answers the service binding the activity asks for, because Robolectric's ShadowApplication only delivers a binder it has been given for that intent. So the music path probably goes unexercised or behaves differently from a device. I plan to build com.example.painting.BackgroundMusicService with Robolectric.buildService and create it. I then register the result of its onBind with setComponentNameAndServiceForBindServiceForIntent for that same intent, all before the activity is launched.

I resolve the class by name through Class.forName, as the test already does for the launcher, so the test needs no compile-time reference to the app's classes. The service's MediaPlayer needs media info under ShadowMediaPlayer, or prepare and start may fail, so I install a provider that reports every data source as a 60_000 ms sound. The test should pin down that the activity starts and binds with this service in place. Other changes, such as the repository's new mode-save helpers, are not touched by this test.